When the reader is switched to the Night theme from the settings panel, the page text keeps its old colour and is hard or impossible to read on the night background. Text should follow the current theme so that night reading works.

Right now drawText and drawTextPage draw with measurer.paint without setting its colour first. The paint keeps whatever colour it had when it was configured, so after a theme change the page background probably updates while the text stays dark on the night grey. The settings panel sets options.theme, and probably the layout's config.theme should follow it too. That needs a look in the radio group handler, since drawing should see the new theme. I'd rather not depend on a separate listener to recolour the paints on every theme change.

My plan is to set the paint colour from options.theme.getTextColor() at the start of each draw call. In drawText I'll also set titlePaint from titleColor(), so titles follow the theme as well. Doing this on every draw is cheap and always matches the current theme. A test should pick Night in the settings panel, render the page, and check that the text's contrast with the background is at least 3. It should also check that the panel stays readable and that Night is still on after the book is closed and reopened.